The show-list screen and its adapter use the bare number 334 as the identifier for the show list. It appears as the pull-down layout id, the adapter id, the global-message code that clears adapter messages, and the id passed to the detail scenes and to audio playback. Because the same literal is scattered across files, a single mistyped or missed copy silently breaks the connection between them. I want one shared, named value that every one of these places uses.

In ShowSceneFragment, 334 appears three times. The global message listener compares `what == 334` before calling `showAdapter.deleteMessage()`. `PullDownLayout` is built with 334. `ShowAdapter` is also constructed with 334. The code comments point out that the same id is also handed to the adapter. ShowAdapter then passes 334 again to `UIHelper.showPicDetailScene`, `showSoundDetailScene`, `showActionStartScene`, `showActionAwardScene`, and to `PlayAmr.playAmrFile`. The message handling probably depends on these numbers matching, so all of them must refer to one source. I will put `SHOW_LIST_ID` in the existing `common.Constant` class and import it in both files. I prefer that over a private constant in the fragment because the adapter needs the same value. Constant is also the natural shared home, since it already sits in the common package next to PlayAmr. The constant's value has to stay 334. Other code that still uses the literal, such as the receivers of the detail-scene ids or other senders of message 334, probably keeps working as long as the value does not change. I still need to search the project for other occurrences of 334 that mean this list and move them over too.

The behavior should not change. A useful test would send a global message with the constant and check that the adapter's `deleteMessage` runs. It should also confirm that `Constant.SHOW_LIST_ID` equals 334, so any place still using the raw number stays in sync.